Every Robolectric test that boots the app on a plain Application copies the same start and stop sequence. The sequence sets the context and preferences, starts the local server, sets build settings, sets the app id, starts Koin, sets up RouteCore, and sometimes syncs the hotel. The copies have drifted: ContentScreensTest starts Koin before setting the app id. I want one shared start and teardown that every such test uses, so the order stays consistent and a new test is short to write.

Today SplashScreenTest's setup fills in CFApp.storedContext and appPreferences, starts LocalServer, sets AppObservables.build, calls EntityConfig.setNewAppId, starts Koin with appModule and calls RouteCoreSetupHelper.setup(). It does not sync, because the splash screen does the sync itself. Its teardown stops the server, clears EntityRepository and ConfigurationManager, trims the RouteCore cache and reloads Localization. ConciergeTest and ContentScreensTest repeat the same steps with small differences. ConciergeTest also builds a fake DeviceObservables inline, calls initGuestAssistantModule and blocks on SplashSync.sync(). ContentScreensTest starts Koin before the app id.

I'll put one startApp(modules, sync) and one stopApp() in the com.zalletra test package. startApp follows the BaseApp-like order and runs initGuestAssistantModule only when guestAssistantKoinModule is among the given modules. Sync defaults to on because most tests want a synced hotel. I'd rather have one function with a sync flag than separate variants for each test, since the sequences differ only in the modules and the sync. The fake device goes into deviceAt(here). ConciergeTest sets AppObservables.system before calling startApp, so it now sets the system before the context, preferences, local server and build settings rather than after them. SplashScreenTest passes sync = false, because syncing up front would make its test of the launcher's own sync pointless.

The tests drop their now-unused imports. Further test classes probably share the same boilerplate and should move over as well. The existing assertions are the check here: the splash test still has to see the launcher sync and open Home. The content and concierge tests must pass with the unified order, and I need to confirm ContentScreensTest doesn't depend on Koin starting before the app id.